The CSRF referer check rejects legitimate requests when the known-referers list contains spaces after commas, such as "a.com, b.com", set by system property or configuration. Entries should match regardless of surrounding whitespace so admins can write readable lists.

In CsrfRefererCheckerFilter the system property KNOWN_REFERERS is lowercased and split on ",", and the pieces go straight into allowedReferers. The configuration path lowercases the value and passes it to StringUtils.commaDelimitedListToSet. Neither path trims, so " b.com" keeps its leading space and can never match an incoming referer. For the property path I can wrap the split result in StringUtils.trimArrayElements, which trims each entry. For the config path, which already uses commaDelimitedListToSet, I can run StringUtils.trimAllWhitespace on the string first. A host entry has no inner whitespace, so stripping all of it is harmless. It also removes line breaks from a list wrapped over several lines.

Empty entries, for example from a trailing comma, are not handled by this fix. The other copy of this filter builds the list the same two ways, so it needs the identical fix. Tests should check that "A.com, b.com" yields exactly "a.com" and "b.com" from both sources.